Many Android framework calls in this response-handling code pass bare integers where the platform has named constants. Examples are the orientation in LinearLayoutManager constructors, the duration in Toast.makeText, and the intent flags used when the profile screen logs out to the login screen. A reader has to know that 0 means horizontal or that 67108864 is clear-top, and at least one spot leans on a comment to say so. The same values should be spelled as the framework's named constants, with no change in behaviour, so that the code reads plainly and survives review.

The response handler dispatches on a case number and then drives various screens. In several places it calls framework APIs with raw literals. The home banner list builds a LinearLayoutManager with orientation 0. The notification list uses orientation 1. The manual PAN upload success toast passes 0 as its duration. The logout path in the profile branch adds 67108864 and 268435456 to the login intent. That logout path has a comment translating those numbers into FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. That comment only exists because the code can't speak for itself.

My fix is to swap each literal for the constant with the same value: LinearLayoutManager.HORIZONTAL and VERTICAL, Toast.LENGTH_SHORT, and Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with identical values, so the runtime behaviour is the same.

I'm keeping the two separate addFlags calls rather than folding them into one OR'd call or a setFlags. setFlags would replace flags instead of adding them, and folding the calls gains nothing here. The line that decoded the numbers goes away. The remaining comment, about finishAffinity leaving only the login screen, still carries meaning, so it stays. The handler also has setVisibility(8) and setVisibility(0) calls and a getSystemService("alarm") string. Those are the same kind of smell, but I'm keeping this pass to orientations, toast durations and intent flags so it stays easy to review. They probably deserve their own follow-up.

The same cleanup is running across the codebase. It covers the tournament and referral click listeners, the messaging service's PendingIntent flags, the session-expired and history click handler, the lobby's keep-screen-on window flag and horizontal list, and the leaderboard's vertical list. The lobby needs a WindowManager import for its flag. In this file, Intent, Toast and LinearLayoutManager are already used by name, so I expect no new imports, but I'll let the compiler confirm that. A few comments elsewhere still cite the literals, like the lobby's "Orientation 0 is horizontal" and the leaderboard's "1 is LinearLayoutManager's vertical orientation". Those are worth a look so they don't mislead.

Since the values are unchanged, a test here mostly guards against a wrong constant being picked. In a Robolectric or instrumented test, I'd check these things: the banner RecyclerView's layout manager reports horizontal orientation, and the notification list reports vertical. The logout intent should carry both CLEAR_TOP and NEW_TASK, and it should target ActivityLogin. A successful upload should show the toast with the short duration and finish the activity.